The coroutine classes in this package still refer to a local continuation type, such as CoroutineContinuation, instead of the real kotlin.coroutines.Continuation. DocPathCoroutine extends SuspendLambda, so its constructor and its `create` override have to take and return the standard Continuation type. Otherwise the signatures do not line up and it does not fit into the coroutine machinery. I want these classes to use the standard type throughout.

DocPathCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and calls super(2, continuation), but its constructor, its `create` override and the cast in `invoke` all use CoroutineContinuation. SuspendLambda's `create` is declared against kotlin.coroutines.Continuation. An override typed with some other continuation class is probably not a real override, and the value passed to super probably does not match the base constructor. The fix is to import kotlin.coroutines.Continuation and use it in all three places. The mode switch and the `create(scope, continuation).invokeSuspend(unit)` path stay as they are. In Java the raw Continuation type is enough here, so I need no generic casts like the ones the Kotlin classes need.

I could instead add an adapter type that bridges the local continuation class to the standard one. That would keep two continuation types in the codebase, though, and other classes are moving to the standard type at the same time. ProtoSerializer's readFrom and writeTo, FlowCollectContinuation and PdfImportContinuation all switch to Continuation. I should still check the rest of the package for remaining CoroutineContinuation uses. A useful test would confirm that invoking each mode builds a fresh instance through `create` and runs it without a ClassCastException on the continuation argument.